The status event class that reports sync progress keeps a SyncType value (full sync, API not supported, and so on), but its field, constructor and factory parameters, and its public accessor all call that value a "message". Callers write `getMessage() == SyncType.TYPE_FULL`, which suggests text that isn't there. Its own doc comment even has to explain that it holds a SyncType rather than text. The naming should say what the value is: a sync type. Behaviour must stay exactly the same.

Today StatusEvent holds a ServiceState and a SyncType field named `msg`. The private constructor and the six static factories (error, erroring, finishing, running, starting, success) take a parameter named `msg`, and `getMessage()` returns the field unchanged. The doc comment already warns that the field is a SyncType and not text. That warning exists only because the name is wrong. Every consumer compares the result against SyncType constants, so treating it as a message string buys nothing.

I'll rename the field, the constructor and factory parameters, and the accessor to `syncType` / `getSyncType()`. I'll also update the doc comment to name the new accessor. I could keep `getMessage()` as a deprecated alias next to the new getter, but the callers I know of are few and internal, so a clean rename is simpler. An alias would keep the misleading name alive. The factories keep their names and signatures apart from the parameter name, and `getState()` is untouched. So event construction and state handling behave the same.

Because the public getter changes name, every caller has to switch. These are SyncStateObserver's checks for TYPE_FULL in the RUNNING and SUCCESS branches and TYPE_API_NOT_SUPPORTED in ERRORING. BarcodeListViewModel also checks TYPE_FULL before refreshing shortcuts, and FirebaseSyncServiceTest asserts that the last event is ERROR with TYPE_API_NOT_SUPPORTED. Anything else calling `getMessage()` on StatusEvent would fail to compile, so a build will surface any caller I miss. The existing test, moved onto `getSyncType()`, should still confirm that the last event is ERROR with TYPE_API_NOT_SUPPORTED and that the sync error count is 1.